The clock-check methods in GreetingHelper (checkClockTick, checkClockDrift, checkClockSkew) are hard to read. Each stores its first time reading in a variable named i, which looks like a loop counter, and wraps expressions in redundant parentheses. Rename the variable so it says what it holds and drop the extra parentheses. Printed output and branching must stay exactly the same, and the doc comment must stay accurate.

Each of these methods reads System.currentTimeMillis() into a long named i. It then compares two fresh reads against it. The first branch prints "Time travelling, woo hoo!" when a later read is smaller. The second prints "Time stood still!" when a read is equal. Otherwise it prints the forward-moving message. The name i suggests an index, not a timestamp, and the parentheses around the initializer and the conditions add nothing. I am renaming the variable to start and removing the extra parentheses. I am not caching a single second reading or merging the comparisons. The doc comment says the output depends on whether the clock moved between reads, so each comparison has to keep calling currentTimeMillis again, and the order of reads must stay the same.

The comment on checkClockTick names the variable, so it has to say start instead of i. The same block appears in other classes, and those should probably get the same rename so they stay consistent. Any remaining copies still need a look. Behaviour does not change, so a test only needs to confirm that the three branches still print their strings. The simplest way is to inject or mock the time source and return a smaller, equal, and larger second reading.